The string helper class in com.lanmetra.util has an awkward "2"-suffixed name, StringUtils2. The auth code imports and calls it everywhere. Consolidate those call sites onto the plainly named StringUtils so the codebase uses a single, clearly named string utility and behavior is unchanged.

AuthBrowserFragment imports com.lanmetra.util.StringUtils2 and uses it once. When parsing the auth callback, it calls isNotEmpty(token.sapToken) after token.loadFromJson(values) succeeds, and only then passes the token to finishLogin. AppUserHandler, AuthManager and AuthProvider depend on the same class for isEmpty, isNotEmpty and isNullOrEmpty. AuthManager even passes List values to isNotEmpty, so the target class has to offer those overloads with identical semantics. I still need to confirm that in StringUtils before switching.

The fix is mechanical: change the import and qualify each call as StringUtils instead of StringUtils2. I'm not adding an alias or a delegating shim, because a second name would keep the confusion alive. Every file referencing StringUtils2 has to move in the same change, or the build breaks. I should search the whole project for leftovers. No logic changes. A test should pin that a null or empty sapToken still skips finishLogin, and that null or empty provider lists still short-circuit in AuthManager.